Inbox entries get their stored date written with one date helper and read back by a separate parse-and-convert path. The written form and the parsed form need to match, or entries come back with no date. They then get logged as "inbox item without date" and never show. Stored dates should round-trip reliably so scheduled inbox items appear at their due time.

Right now InboxStore writes the show date with DateUtils.formatDate. On reading, it runs the stored string through DateUtils.parse and DateUtils.toDate before handing a Date to the FeedItem constructor. If the two ends disagree on format, getPubDate() comes back null and the item is only logged. I want one format that both sides clearly understand. RSS items carry HTTP/RFC-style dates, and FeedItem is probably able to parse such a string itself. So I'll write with DateUtils.formatHttpDate and pass the raw DATE_KEY string straight to FeedItem, letting its own parsing produce getPubDate().

I still need to check that FeedItem has a constructor taking a String date. I also need to confirm that its parser accepts exactly what formatHttpDate emits, timezone included. Entries already saved in the old format may no longer parse, so they will probably hit the "without date" log. A test should add an item with showInSeconds, reload the inbox, and assert that getPubDate() is non-null and within a second of the expected time.